The hero state arrays in BattleCanvas have names that say the wrong thing. heroEquip actually holds each hero's learned skill ids. heroTypes holds the index of the last filled skill slot. itemGrid holds the armory item ids the hero has equipped in each slot. Anyone reading the menu, script or save code has to work out from usage what each one means, and comments already say things like "heroEquip holds the hero's skill ids". Rename these so the names match what they store, keep behaviour and save format unchanged, and keep the tests passing.

Right now BattleCanvas declares heroEquip as byte[5][20], heroTypes as byte[5] and itemGrid as byte[5][5]. In the menu code, heroEquip[hero][menuIndex] indexes skills.descriptions, skills.kinds, skills.costs, skills.targets, skills.values and skills.names. So it is a skill list, not equipment. heroTypes is read in skillNamesOf as a count minus one: a value of 2 gives three names, and a negative value gives null. learnSkill in ScriptRunner treats it as the index of the last filled slot and increments it. itemGrid is what equipItem writes, what drawEquipSlots reads through armory.names, and what addStats is applied to during level-up. So the real meanings are skills, last skill index, and equipment.

The problem is only in the names. Whoever named them probably guessed wrong, and now comments in the code have to correct the names by hand. I'll rename them to heroSkills, lastSkillIndex and heroEquipment. Those match how every caller already uses them. I considered a deeper cleanup, such as storing a skill count instead of a last index. That would change the arithmetic in learnSkill, the skill-removal loop, the battle skill menu (which sizes its array as lastSkillIndex + 1) and the saved byte. It would also risk the save format. A pure rename keeps everything byte-for-byte the same.

The edge cases are about not changing meaning by accident. The -1 sentinels are still set at reset, in both the skill and equipment arrays. The reset loops still run to 20 and 5. The removal loop still shifts entries down and clears slot 19. In equipItem, the unequip path passes -1 as the new id and stores it into heroEquipment. Order matters in the save code: the writes go skills array, then the last-index byte, then the equipment array. The loads must read them back in that same order, so I should only swap names there and leave the statement order alone. The comments in GameMenu that mention heroEquip and heroTypes need updating too. Otherwise they would refer to names that no longer exist.

The work spans several places. The three field declarations go in BattleCanvas, along with its reset, battle skill menu, save and load code. In ScriptRunner I need learnSkill, the role reset, the level-up stat reapply, the skill removal and the duplicate-skill check. In GameMenu I need the skill description panel, useSkill, applySkillEffect, skillNamesOf, and the equip draw, detail and equip paths. MenuTest and SaveTest reference itemGrid directly, so they have to move to heroEquipment. I also need to grep the rest of the project for stray uses of the old names. Since they are public static fields, anything else touching them will fail to compile, and that makes misses easy to find.

While in BattleCanvas I'll also rename the wander fields on the unit. lastMoveB counts down the remaining move steps, and lastMoveA is the wait before the next move. They become moveStepsLeft and moveDelay, and the wander Javadoc gets updated to match. Those fields are declared on the unit class, so that declaration has to change as well.

As for tests, the existing ones already cover what matters. MenuTest checks that equipping puts id 0 and then 42 into the hero's equipment slot 2, and that the attack stat goes up by 5. SaveTest checks that after loading, slot 2 is back to -1 and attack is restored. Those prove the equipment array still round-trips through the save. A test that learns a skill, saves and reloads, and then confirms the skill list and last index would pin down the other two renamed arrays as well.